Infinite scrolling on the contests list stops working after any failed page load. If the device is offline, the server returns a non-success code, or the request errors out, no later scroll ever asks for another page, and a page is skipped once requests resume. A page-1 reload also fails to re-enable paging. The screen's data observers are never unsubscribed, so they outlive the fragment. Check-balance errors other than 401 are silently ignored. Paging should recover after failures, observers should end with the fragment, and every check-balance error should be shown.

Today the scroll listener clears `loading` and calls `getContestsListFromNetwork` with `++page` before anything is known about the result. The only place that sets `loading` back to true is `populateContestListData`, and only when `page > 1`. So the flag returns only when an appended page is actually shown. Every failure leaves it false: the offline branch shows an alert and returns, a contest list response with a code other than 200 only shows a popup (for 1009), and a `NetworkErrorResponse` only shows a timeout or generic message. After any of these the listener's guard never passes again, and `page` is already one ahead, so a later success would skip the page that failed.

I want one small helper that every failure path calls. If a paging request was in flight, meaning `loading` is false and `page > 1`, it undoes the increment. In every case it sets `loading` back to true. The `!loading` check matters. A failure while no paging request is pending, such as the first load where `loading` starts true, must not pull `page` down. The `page > 1` floor keeps `page` from dropping below 1. I could instead move the increment into the success path, but the comment above the scroll code explains that clearing the flag before the request is what stops duplicate requests for the same page. Rolling back on failure keeps that guarantee.

The helper has to be called in three places. The first is the offline `else` branch in `getContestsListFromNetwork`, before the alert. The second is the contest list response handler whenever `responseCode` is not 200, after the existing 1009 popup. The third is the `NetworkErrorResponse` branch, but only when `serviceCode == 119`. That branch receives errors from every call on this screen, and 119 is probably the service code for the contest list request. I still need to confirm that in the view model or API layer, so that errors from wallet, join or balance calls don't roll back paging. In `populateContestListData` I also drop the `page > 1` condition. Any page that arrives, including a page-1 reload, should leave paging enabled, otherwise a reload after a stuck state stays stuck.

The six `observeForever` registrations in `setObserver` are never removed. Each new fragment instance adds another subscription on the same view model streams, which leaks the old fragment and can make responses arrive more than once. Switching to `observe(this, this)` ties them to the fragment's lifecycle, so they are removed on destroy and only deliver while the fragment is active. I need to check where `setObserver` is called. If it runs during view creation, `getViewLifecycleOwner()` might be the better owner to avoid double registration across view recreation. A lifecycle-bound observer also receives the last value again when it resubscribes, which the handlers should tolerate.

Separately, the check-balance handler only reacts to 401 and silently ignores every other error code. I'll make it show the error popup for any code that is not 200.

Tests should cover these cases. Scroll to trigger page 2 while offline, and `page` should return to 1, `loading` should be true, and the next scroll should request page 2 again. The same should hold for a non-200 contest list response and for a `NetworkErrorResponse` with service code 119. A network error with a different service code should leave `page` and `loading` alone. A failure on the initial load should not decrement `page`. A successful page-1 reload should set `loading` to true. A check-balance response with, say, code 500 should show the popup. After the fragment is destroyed, a value posted to any of the six streams should not reach it.